Attachment lists decide "document or image" differently from screen to screen, and each uses its own way of picking the file-type icon. The product appendix list should use the same rule and icon as other screens, so one attachment looks and opens alike everywhere.

Right now ProductDetailRecProductAppendixAdapter uses StringUtils.isFileUrl to decide whether a URL is a file. When it is, the adapter takes the text after the last '_' as both the label and the key passed to ImageLoader2.loadFileIcon. If there is no '_', the label and icon stay blank. Anything that is not a file goes through ImageLoader2.loadImage with the gray placeholder. The sibling adapters each do the same job with a different predicate (isFileUrl, isLocalPath) and a different icon helper (loadByFileName, loadFileTypeIcon, loadLocalImage). That drift is the real problem. I am making everything use StringUtils.isDocument and ImageLoader2.loadLocalImage, which picks the type icon by name, rather than adding another per-screen variant.

The adapter's check and ProductAppendixClickListener's check have to match. Otherwise a row drawn as a document could open as an image, or the reverse, so the listener moves to isDocument in both of its checks. The '_' split logic and the no-underscore behaviour stay as they are. A test should pin three cases: a document URL like "abc_report.pdf" shows "report.pdf" with its type icon, a document URL with no '_' leaves the row blank, and an image URL loads through loadImage with no label. It should also check that a tap routes each kind the same way the row classified it.